The view models still reach the web client of the API holders through a getter call, while the holders are moving to exposing it as a plain property, so these call sites need to follow. Separately, the warranty-icon bookkeeping builds its date-to-flag map with an expression whose grouping does not match its intent. Both should read and behave as meant.

In DenkaGridViewModel, getTorisetsuToken, registerMobile and requestMobile all go through denkaApis.getWeb() before calling getToken, registerProduct or registerRequest. The API holder classes are probably being reshaped so the client is a Kotlin property named web. Smartplug03Apis in RegisterSmartplug03ActivityViewModel gets the same treatment. So I switch every caller to denkaApis.web rather than keep a getter wrapper around. Only the access changes. The request arguments, the map to access_token with an empty-string fallback, and the NotNotifyException error mapping all stay as they are. Any other getWeb() callers in the project still need to be checked so none is missed.

The warranty code builds entries like mapOf(it.warrant_until ?: "" to true). In Kotlin an infix call such as to binds tighter than the elvis operator, so this groups as warrant_until ?: ("" to true) rather than as a pair keyed by the date-or-empty string. I add explicit parentheses around the elvis in both places: the refresh mapping that sets true and the within-month branch that stores false. The key is then the date, or "" when it is null, and the value is the flag.

A test should check two things. A product with a null warrant_until yields a "" key. A product inside the month gets false stored under its date.